The interactive liveness detection screen still casts every result of findViewById to the expected view type, even though that lookup is generic and infers the type from the assignment. The casts add noise, trigger redundant-cast lint warnings, and make this activity look inconsistent with the cleanup going on in the neighbouring liveness screen. Please tidy the view lookups here so they read cleanly, with no change in behaviour.

In InteractiveLivenessDetectActivity, the overridden setTitle(int), setTitleText(String) and initViews all look views up with explicit casts: TextView for tv_title and tipMessage, FrameLayout for the preview container, RelativeLayout for fl_id, ImageView for the back button, and the custom CircleProgress. Since findViewById is generic on the SDK level this project probably builds against, the target type is inferred from the variable or field, so each cast is redundant. I'll drop them and leave the declared types alone. That keeps the compile-time typing identical and, at runtime, a mismatched layout still fails with a ClassCastException at the assignment, as it does now. I'm not introducing ViewBinding or a helper lookup method; that would be a much larger change than this cleanup warrants.

The null checks on tv_title in setTitle and setTitleText stay as they are. A missing view still means the call does nothing, and the window title is left unchanged. The neighbouring LivenessDetectActivity is getting a similar readability pass, with named version codes and clearer metric variable names, so the two files stay consistent. No behaviour changes, so there is nothing new to test. A build with lint should show the redundant-cast warnings gone, and opening the screen should still show the title, tip text and progress circle.